Claiming a reward after watching a rewarded ad in the reader does nothing. `getAdReward` logs the request and launches a coroutine, but that coroutine is empty, so the server never learns the ad was watched and the caller's listener is never called. The watched ad should be reported for the task so the server grants the reward. The listener should then receive success, or the failure if the request or the server's answer went wrong.

Right now `getAdReward` in `ReadRewardedAdManager` logs taskType, taskId, behavior and the listener, then starts a coroutine on `Dispatchers.Main` with nothing inside. Every reward claim ends silently. The UI that waits on the listener never hears back, and no reward is granted. The fix is to post the task report from inside that coroutine. I'll use `httpGeneric` against `http().getHostPath()` plus `/welfare/open/task/report`, with POST and the parameters task_type, task_id, behavior, request_id and expose_ad_pos. The server decides the reward, so the client sends the behavior and no reward amount. I'll call `getOrThrow(false)` so that an error code in the response becomes an exception.

I'll wrap the whole call in `runCatching` and pass the resulting `Result<Boolean>` to the listener, `true` on success. This probably matches a listener that takes a Result, which should be checked at the call sites. Both network failures and server error codes then reach the caller as the failure case, instead of being thrown out of an unscoped coroutine. The three network imports are new. A test should check that success invokes the listener with `true`, that a failure or error code delivers the exception, and that a null listener causes no crash.